The bulk history delete action stores its request handler in a field and constructor parameter called `listener`. Yet the same object is accepted as `ProfileParams` in one constructor and cast to `MediaMRequestParams` when the callback is built, so the name misleads readers. The sibling history, favourite and category actions are getting the same cleanup. This one should call the value `params` to match them, and its behaviour must stay exactly as it is.

Today `DeleteBulkHistoryAction` keeps a public final `CloudRequestHandler listener`. The `CloudRequestHandler` constructor assigns it directly. The `ProfileParams` overload casts its argument to `CloudRequestHandler` and delegates to that constructor. `invoke` builds the bulk delete URL from `baseUrl`, then creates a `DeleteBulkHistoryCallback` with `playlistRequest` and the value cast to `MediaMRequestParams`. So the object is really the request's parameter bundle, even though it is named like a callback. The sibling actions (`AddHistoryToCloudAction`, `FetchSeriesEpisodeHistoryAction`, `SaveLocalHistoryAction`, `DeleteCategoryContentInvoker`, `EnsurePlaylistCachedHandler`) are moving to `params` too, so this class should follow suit.

I will rename the field and both constructors' parameters to `params`, and use that name where the callback is created. I could choose a name reflecting the declared type, such as `handler`. But the casts and the `ProfileParams` overload show it is used as parameters, and matching the siblings matters more. The Javadoc and the comment about reporting to the call's listener can stay. The callback still delivers the outcome to whoever is behind those params.

This is a pure rename. The constructor signatures keep the same types, the `super(1)` arity is unchanged, and the casts are the same. The field is public, though, so any code reading `.listener` on this class needs a look and must switch to `.params`. A test should confirm that both constructors store the same instance they were given. It should also check that `invoke` still hands that instance to `DeleteBulkHistoryCallback` and launches against the repository as before.